The settings class no longer compiles against the current brand-number rule table and app configuration. It still calls the old rule lookups: the secondary rule, the plain rule, the POS-number rule and the number rule. It also calls the custom-build check as a method, and AppConfig now exposes it as a field. The minimum mark number, the membership start number and the default flag code need to keep their current behaviour while working against the renamed rule accessors and the field.

The settings code reads rules from UserBrandNoRuleTable in four places. The minimum mark number takes the start brand number from the secondary rule when AppConfig.useSecondaryBrandNoRule is set, and from the plain rule otherwise. The membership start number takes the POS prefix (when prefixType is 1) from the POS-number rule when brand-number rules are on and no custom start number is set. If that branch does not apply, the custom start number is off and the stored value is empty, it falls back to the number rule's prefix when prefixStatus is 1. getDefaultFlagCode calls AppConfig.isCustomBuild() as a method.

The table now exposes its rules by type number, and AppConfig holds isCustomBuild as a field. I map the secondary rule to getRuleType3 and the number rule to getRuleType2. Both the plain rule and the POS-number rule map to getRuleType1. I am treating those two as the same type-1 rule, but that is an inference. I still need to confirm in the table that the old queryRule and queryPosNoRule really returned the same row, because a mismatch would quietly change the start number. I am only renaming the calls. The null checks, the intValue comparisons and the fallback order stay exactly as they are, so the behaviour stays the same.

Other callers are being updated to renamed members in the same way, for example printers and the product DAO, so this is one piece of a wider rename. A test should check that the minimum mark number comes from the type-3 rule when the secondary flag is set and from type 1 otherwise. It should also cover the prefix versus prefixStatus branches of the start number, and that the flag code is "1" only when the build is neither default nor custom.